In the billing connection setup, the local that holds the purchases-updated receiver is named `receiverHolder`, which reads as a wrapper rather than the receiver itself and makes the one-time registration guard harder to follow. The name should say what the variable is, with no change in behaviour.

When the connection state moves to 1, the setup code takes `broadcastManager.d`, casts it to `PurchasesUpdatedReceiver`, and stores it in `receiverHolder`. If the receiver's `registered` flag is false, it registers `receiverHolder.broadcastManager.d` on the context with a filter for `com.android.vending.billing.PURCHASES_UPDATED`, then sets the flag. The flag and the cast both show the object is the receiver itself, so "holder" misleads. Calling it `receiver` makes the guard read plainly: register once, and do not register again on a reconnect attempt. I keep the rename local and leave the cast, the filter string and the flag logic alone. Renaming the `m_2` type or the `d`/`c` fields would spread into other files, and that is a larger job than this one.

The same pass tidies names in the purchase click listener. There `str` becomes `firstType`, the loop variables `i2`/`i3` both become `i`, `skuDetails2`/`skuDetails3` become `other`, and `keyProducts` becomes `productParams`. Each pair of loops sits in its own scope, so reusing `i` and `other` does not cause a clash. Nothing about behaviour changes. The existing connection and purchase-flow tests should still pass, and a test worth keeping would confirm that a second setup attempt does not register the receiver twice.